The header carousel builds its picture pages and indicator dots in two places: once when the view is first set up and again when new headline data arrives. The two copies have already drifted apart: one clears existing dots first and one does not, and they get the context differently. Any future change to how a page or dot looks has to be made twice and is easy to miss. I want one shared piece of code for building pages and dots that both setup and refresh use. The carousel should look and behave exactly as it does now.

Right now the setup code, after sizing the ViewPager to a 16:9 height, allocates a fresh imageViewList. For each entry of dataList it creates a CENTER_CROP ImageView, sets its id to the index, attaches onViewPagerClickListener and loads the photo through BitmapHelp. It then inflates one R.layout.radiobutton per entry into radioGroup, at 13×8 dip, with the index as its id. Finally it clears the check and checks id 0. refreshHead detaches the adapter, refills dataList in place, clears imageViewList and repeats nearly the same loops, then reattaches the adapter and notifies it. The bodies are close copies. The only real differences are that refresh calls radioGroup.removeAllViews() before adding dots, and that the initial path builds ImageViews with getActivity() while refresh uses the activity field.

I'll pull the shared work into one private method that both paths call. It allocates a new imageViewList, builds the pages, removes all dots, builds the new dots and checks the first. I'm moving the existing comments along with the code: the one saying the id doubles as the dataList index for the click listener, and the one about checking the dot with id 0. Folding removeAllViews into the common path is harmless at setup, since the group should have no dots then. At refresh it is exactly what the code already does. For the ImageView context I'll use activity throughout. That should be the same object getActivity() returns while the fragment is attached, but I want to confirm that activity is assigned before the setup code runs.

I could keep a clear()-then-refill in refresh and new-up the list only at setup, with a flag or null check. That just moves the divergence into a branch. Always allocating a new list is simpler. The one thing it depends on is how the adapter reaches the pages. If the adapter reads the imageViewList field each time, a new list object is fine. If it captured the list reference when it was constructed, refresh would leave it pointing at the old, uncleared list. Before settling on this I need to check how the adapter is written. refreshHead keeps its order: the adapter is set to null before dataList changes, and set back and notified after the pages are rebuilt. That ordering matters so the pager never sees pages that don't match the data. I'm also leaving alone the fact that refreshHead mutates the caller's list through dataList. The comment documents that, and changing it is out of scope.

Edge cases stay as they are. With an empty dataList both loops do nothing and check(0) finds no button. With a list shorter than the old one, the dots are cleared before new ones are added, so no stale dots remain. Starting the timer stays with the setup path only.

A test should set up the fragment with N items and check for N pages and N dots, with the first dot checked. It should then call refreshHead with M items and check for M pages and M dots, again with the first dot checked and no leftovers. It should also check that tapping page i opens dataList entry i, and that the pager after refresh shows the new pages, not the old ones.